The resistivity imager panel, brivelioOhmPanel, has accumulated compiler and IDE warnings and hard-to-read code. It imports a type it no longer needs. It declares locals that are never read, including a spinner model cast in the Rt change listener and several counters and temporaries in setLASFileData and setMinMax. It passes bare magic numbers where named constants exist, and it has a redundant cast. Please clean this up so the panel builds without these warnings and reads clearly, in line with the sibling imager panels. Behaviour and appearance must stay exactly the same.

Right now brivelioOhmPanel sets every title, label and button font with new java.awt.Font("Dialog", 1, size). The 1 is the style argument, and it means bold. The maximum Rt spinner gets its background and foreground from new Color(0, 255, 255). The Rt ChangeListener casts changeevent.getSource() to a SpinnerModel and never uses the result. It reads spinnerRtMin and spinnerRtMax directly instead. setLASFileData declares dPickRt, objectRt, dRt, dTemp, i and iRtCount, then only assigns stLASFileData and looks up iRt. None of those locals is touched. setMinMax carries an unused dTemp and iCount. It also writes (double) 1000.0 / dPick[i], where the literal is already a double.

The problem is noise, not behaviour. Unused locals and imports raise warnings that bury real ones. The literal 1 makes a reader stop and work out which style is meant. The cast inside the listener suggests the code cares which spinner fired, when it doesn't. The sibling panels for porosity and K-U-Th get the same treatment: named font styles, the dead cast dropped, and the unused SpinnerModel import dropped. I want this file to match them.

The approach is mechanical. Font.BOLD has the value 1, so swapping it in for the literal gives identical fonts. Color.cyan is the predefined (0, 255, 255), so the spinner colours don't change. I'm using Color.cyan rather than Color.CYAN only to match the surrounding style. Both refer to the same colour. I considered making the listener use the event source to decide which spinner changed. That would change semantics: it currently re-reads both spinners on every event, and that pairing is deliberate. So I drop the cast and leave the reads alone. Once the cast is gone, nothing else refers to SpinnerModel, and the import goes. SpinnerNumberModel stays, because it is still used to build spinnerRtMax.

The edge cases are about keeping evaluation identical. Removing the (double) cast leaves 1000.0 / dPick[i] as a double division, and it still runs only when dPick[i] > stLASFileData.dNull. In setMinMax I keep dPick, dRt, dRtMinTemp, dRtMaxTemp, i and bFlag, since the loop uses them. I still need to check that i and the other locals really have no later readers before I remove them. In setLASFileData, every one of the declared locals goes, but the method body stays exactly as it is. None of the removed declarations had side-effecting initialisers: they are zeros and a null. So deleting them can't change behaviour.

Nothing outside the file needs changing for this panel. Font has to resolve in the file, because the new Font.BOLD references are unqualified while the constructors are written as java.awt.Font. Color is clearly already in scope. I should confirm the Font import, or the class won't compile. The sibling panels are being tidied the same way, so the set stays consistent.

A test should pin down that the visible state is unchanged. After construction, labelTitle should report style bold at size 16, and the other labels and buttons bold at size 11. spinnerRtMax's background and foreground should equal (0, 255, 255). A setMinMax check with a few picks above and at the null value should give the same min and max conductivity-derived values as before. That confirms samples at or below dNull are still skipped. It would also be worth checking that changing either spinner still pushes both limits through.